Activities currently have to build the binding delegate by hand with the explicit class and type argument. View models have to spell out the full MutableLiveData construction for each field. Add concise helpers for both so that declaring a binding property or a live data field stays short and reads the same everywhere.

Today the file offers ActivityBindingProperty, a ReadOnlyProperty over Activity. On first access its getValue creates the binding through createBinding and caches it in the binding field. Each activity has to instantiate that class itself with the type argument and layout id. I'll add an extension on FragmentActivity, activityBinding, that takes a @LayoutRes id and returns the property, so call sites read "by activityBinding<…>(R.layout.x)". The doc comment should say the layout becomes the content view on first access, which probably matches what createBinding does through DataBindingUtil. That part is worth a quick check.

The receiver only scopes where the helper shows up, because the property itself still works against Activity. Next to it I'll put a tiny ViewModel extension, mutableLiveDataOf, that returns an empty MutableLiveData<T>. It is scoped to ViewModel for the same discoverability reason. Existing call sites can move over gradually. A test should confirm that repeated access to the delegate returns the same binding instance.